The message builders in AndroidtvMsgV2 carry dead code. They write empty byte arrays into their output streams, and the launch-app builder stores its result in a temporary named builder only to return it. This is noise for readers and linters. The cleanup must leave the bytes and messages produced unchanged.

The DeviceInfo wrapper builder calls res.write(new byte[]{}) before writing the 0x52 code. getSecretMessage does the same thing with os before writing the secret length and bytes. Writing a zero-length array to a ByteArrayOutputStream appends nothing, so these calls only make it look as if a separator byte is written. getRemoteLaunchAppMessage assigns the built RemoteMessage to a local called builder. That name is misleading, because the value is the built message and not a Builder. I'll drop the empty writes and return the built expression directly.

I'm leaving the try/catch around the writes alone, since the remaining write calls still declare IOException. The same tidy-up fits elsewhere: the trailing return in PacketParserV2, the redundant cast on settings.edit() in SharedPrefHelper, and the single-use locals in Utils. A test should check that the serialized DeviceInfo and secret messages stay byte-for-byte the same: 0x52 first, then the header length, then the header, and for the secret, its length followed by its bytes.